On the new-password screen, submitting sends the employee ID and company code taken from the launching intent, not the values typed on the screen. When those extras are missing, both go as null, so the password change cannot succeed. The submission should use the employee ID and company code the user entered on this screen.

At present the submit branch of onClick, after checkAllInputs() passes, builds a PasswordChangePresenterImpl from the employeeID, companyCode and userName fields, plus the new password read from inputNewPassword. Those three fields are filled in onCreate only when the intent carries both "employeeID" and "companyCode" extras. Otherwise they stay null. So someone who reaches this screen without those extras still has nulls sent to the presenter, even though the screen has inputEmployeeID and inputCompanyCode fields. It also means anything typed into those fields is ignored when the extras are present.

My fix is to read inputEmployeeID and inputCompanyCode at submit time, the same way the password is already read from its field, and keep userName from the intent because there is no user-name input. I am not making the intent path fill the missing extras, because the typed values are what the user sees and checks. I still need to confirm that checkAllInputs() validates those two fields and that nothing else depends on the intent-sourced fields. I also update the onCreate comment, since the null case now affects only the user name. A test should launch the screen without extras, type values, submit, and assert that the presenter receives the typed ID and code.